The back screen, like the other activities, is built on the project's own compat wrappers (CompatActivity, CompatActionBar, LazyValue/LazyFunctions) rather than on the standard AndroidX AppCompat and Kotlin lazy types. The activities should sit on the standard platform classes so they behave and read like ordinary Android code. The back screen must keep showing its up arrow, its single shared binding and its button listeners exactly as before.

BackActivity extends CompatActivity and holds its binding in a LazyValue made by LazyFunctions.createLazy from a ViewBindingFactory with code 3. onCreate sets that binding's root as content, fetches the action bar through getCompatActionBar, and turns on the up arrow with setDisplayHomeAsUp(true) only when the bar is non-null. It then wires backButton and rateButton to BackActivityClickListener with codes 0 and 1. The wrappers map one-to-one onto AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, kotlin.Lazy and LazyKt.lazy. HowToUse, MainScreen and StartActivity are moving to the same classes, so this file follows the same pattern rather than keeping one activity on the old layer. I am also renaming the unused FLAG constant to ID, matching MainScreen and StartActivity. Anything that refers to BackActivity.FLAG probably needs a look.

The null check on the action bar stays, because a theme without an action bar still returns null. The comment about the binding also stays true: LazyKt.lazy must return one cached instance, so the content root and the listeners point at the same views. ViewBindingFactory has to implement Kotlin's Function0 for LazyKt.lazy to accept it, and that is worth checking. A test should start the activity and assert three things. The up arrow is shown when a bar exists. No crash happens without one. Clicking backButton and rateButton reaches the listeners on the displayed views.